The paired device list screen no longer builds. It still depends on an older set of list binding classes and an old location for the API service provider, while the rest of the app's device and plan screens have moved to the OneAdapter list library. The subscription parsing step calls a Gson method that doesn't exist. The ECG notification is addressed with the wrong field of the device info. The screen should compile, show paired devices and its empty state as before, parse subscription data correctly, and send notifications to the right device.

Right now this activity builds its list with a `BindingAdapter` from `recyclerkit`. It attaches an `EmptyStateConfig` that extends `EmptyBinder` and an `ItemBinder<RegisteredDeviceModel>` whose `ItemLayout.layoutId()` returns `R.layout.item_device_plan`. In `bind` it looks up each view through `BindingHolder.findView`. The wallet and plans screens are moving to OneAdapter, with `OneAdapter`, `ItemModule`, `ItemModuleConfig`, `ClickEventHook` and `ViewBinder`. Keeping a second binding library alive for one screen makes no sense, and its packages are probably gone or on their way out. So I'm moving this screen onto the same library instead of patching up the old imports.

The move maps cleanly. `new BindingAdapter().attachTo(...).emptyBinder(...).itemBinder(...)` becomes `new OneAdapter().attachTo(...)` followed by `attachEmptinessModule` and `attachItemModule`. The item binder becomes an `ItemModule` whose `provideModuleConfig()` returns an `ItemModuleConfig`, and the layout goes through `withLayoutResource()`. `bind` becomes `onBind(item, ViewBinder)`, and each `findView` call becomes `findViewById`. I'm keeping the explicit casts so the body of `onBind` stays the same and the risk stays low. The empty config becomes an `EmptinessModule` with an `EmptinessModuleConfig` that points at `R.layout.item_empty_view`. Its `onBind` and `onUnbind` stay empty, because that layout is static. The field type changes to `OneAdapter`, and `setItems(devices)` stays as it is. I'm keeping the method name `createDeviceItemBinder` so callers don't change. The per-type branching, visibility toggles and button wiring inside the bind body also stay untouched.

Two fixes come along because the file has to compile anyway. The subscription callback calls `new Gson().x(response.body().data)`. That isn't a Gson API, and it's unclear what it was meant to be. The intent is plainly to turn the generic `data` object back into JSON and deserialize it as `SubscriptionDataModel`, which is what `toJsonTree(...).toString()` fed into `fromJson` does. The `response.code() == 200` guard stays, and so does the case-insensitive device id check that silently drops a mismatch. The `ApiServiceProvider` import also moves from `api` to `app.network`. The other imports from `api`, `ApiCalling` and `SanketApi`, keep their current package. I'll need to check that every other user of `ApiServiceProvider` resolves against the new location.

The notification change is in the two places that call `ApiCalling.sendNotification` with `AppUtils.buildNotification(deviceInfo.token, RecordKeys.ecgKey, id)`. The notification is about a device's ECG record, so its target should be `deviceInfo.deviceId`, not `token`. I should read `buildNotification` again to make sure its first parameter really is the device identifier. I'm changing both call sites together so the two paths don't drift apart.

There are a few edge cases. An empty `devices` list must still show `item_empty_view` through the emptiness module, just as the empty binder did. Because `onUnbind` does nothing, recycled empty views don't need cleanup. The casts in `onBind` assume the ids exist in `item_device_plan`, which is the same assumption as before. If OneAdapter needs items to expose identity or diffing information, `RegisteredDeviceModel` may have to implement that. I need to check how the wallet screen handles this, since it binds the same model.

A test should cover four things. It should check that an empty device list renders the empty layout, and that a non-empty list binds rows from `item_device_plan` with the expected text and visibility. It should check that a 200 response whose `data` is a map parses into a `SubscriptionDataModel` with the right device id. It should also check that the notification built after an ECG upload carries the device's `deviceId`.